When the text starts with a space or punctuation mark, picking a word right after it gives back the word with that leading character still attached. For example, " hello" or "'hello" should give "hello". Words elsewhere in the text already come back clean, and the first word should too.

The lookup lowercases the string and scans backward from pos while it sees letters. It records in pos1 where a non-letter stops the scan. pos1 starts at 0, and the later check treats pos1 == 0 as "reached the start through letters only", which takes substring(0, pos2). That value is ambiguous. If the stopping non-letter is itself at index 0, pos1 also ends up 0, so the same branch runs and the separator stays in the result. I want an initial value no real index can take. So pos1 starts at -1, the check tests for -1, and the comment that explains the sentinel changes to match.

I could add a separate boolean for "hit a separator", but a -1 sentinel is smaller and keeps the single check. The else branch probably slices from pos1 + 1, which is consistent with -1 meaning "nothing before the word". I still need to read that branch, along with the pos1 >= pos2 case for when pos is not a letter, and confirm that pos1 == 0 now flows through it correctly. I also need to search for any other place that compares pos1 to 0.

Tests should cover:
- a leading space before the word, which should drop the space
- a leading apostrophe before the word, which should drop it
- a word at index 0 with no separator, which should be unchanged
- a word in the middle of the text
- pos sitting on the leading separator itself